Calls to Utils.showToast across the app pass a bare 1 or 0 as the duration, so a reader has to know how Android numbers toast lengths to tell a long toast from a short one. This includes the two amount checks in the bank entry dialogs of DCRCloseActivity. The duration should read as what it means, matching the platform's own named values, with no change in how long any toast stays on screen.

In DCRCloseActivity, both bank entry dialogs validate the amount on trimmed text: it must be non-empty, pass Utils.isValidString, and pass Utils.isNumber. On failure they call Utils.showToast(this, "Please Fill Valid Amount", 1). Otherwise submitEntry gets the untrimmed text. The 1 is probably passed straight through as the toast duration, which means Toast.LENGTH_LONG. The same pattern, with 0 meaning LENGTH_SHORT, turns up in other screens too: the remark dialogs, HomePageActivity, SBL_PV_Activity, and others.

I'm swapping the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'm not adding a wrapper or an enum to Utils, because the platform constants already say what's meant and the showToast signature can stay as it is. Toast.LENGTH_LONG is 1, so behaviour shouldn't change. I still need to check that showToast hands its third argument to Toast as-is rather than reading it some other way. Every file I touch also needs the android.widget.Toast import. Some already have it, and AssurePhysicalVerificationCapitalAgent needs it added. A quick check is that the failing amount path still shows a long toast and that valid input still reaches submitEntry unchanged.